On the subject-selection screen, tapping the "high school" text label does nothing. Only its surrounding row switches the phase. Users who switch to middle school and then tap the label expect to see the high-school subjects again, but they stay on middle-school subjects.

In TiKuSubjectActivity, onClick is bound with @OnClick to tvHigh, llHigh, llMiddle and llPrimary. The switch, though, has a high-school case only for llHigh, which calls setPharse with the high_school string and then setTitleAndSubject. tvHigh is wired as a click source but has no case, so a tap on it probably falls through with no effect. The simplest fix is to add a tvHigh case that falls through to llHigh. That keeps one path for switching phase. Removing tvHigh from the annotation would also stop the mismatch, but a tap on the label is likely not passed up to the row, so the label would still not respond.

The test should save a middle-school phase whose subject list contains only 语文. It then clicks llMiddle and confirms 语文 is listed. Next it clicks tvHigh and checks that the list now shows 数学 and no longer shows 语文. That proves the label really switches phases rather than leaving the old list in place.